The calculator mishandles a cluster of edge cases. Zero raised to a negative power does not show the usual "Cannot divide by 0!" message. Large or small results can appear in scientific notation. Pressing delete right after "^" leaves the power step half pending. A dot typed after a decimal result is ignored, and a lone dot does not count as 0. Factorial accepts negative numbers. A zero root degree is accepted. Inverse and power act on a lone minus sign. A pending division by zero does not stop factorial, inverse, power or root. Toggling the sign of the second number can edit the first one instead. All of these should behave sensibly and predictably.

These faults are unrelated, so I will fix each one where it happens. In the power branch of calculate, only the 100000 cap is checked before num1.pow(nthPower) runs. There is a neg flag for negative exponents, which probably leads to a reciprocal later. With num1 equal to zero, that reciprocal is a division by zero. I will check neg, a non-zero exponent and num1.signum() == 0 first. In that case I show "Cannot divide by 0!" and set msgShown, which matches the existing message. A zero exponent stays allowed because it never divides.

Results are turned into text with BigDecimal.toString in the power, binary-operator, percent and square paths. That can produce exponent notation such as "1E+3". That text then goes through trimTrailingZeros and formatExpression, and later it may be parsed back from currentString. Switching to toPlainString in those four places keeps every result as ordinary digits. I considered handling exponent notation in the formatter instead, but that would spread the problem further, so I rejected it.

Several buttons call calculate when an operation is pending and then carry on with whatever is in currentString. After "7/0" that means factorial, inverse, power and root all work on stale state and hide the error. Each of these callers will now return straight away when msgShown is set. Inverse and power also need to ignore a currentString that is only "-", just as they already ignore an empty one. Otherwise the later parse of that lone minus could fail.

Factorial already rejects decimals. Its own comment admits that a negative number gets through, and the loop then yields 1. I will add a "Negative numbers are not allowed." toast. This check also catches a lone "-", because that string starts with a minus. For the root, a degree of 0 has no meaning, so it gets its own "Zero root not allowed!" toast ahead of the existing 100 limit.

bt_dot returns whenever currentString contains a dot. After a result such as 0.5, that blocks starting a new number. I will allow the dot when opDone is set, on the assumption that existing code then replaces the old result with the new entry. That assumption needs a check when I trace the dot path. A dot typed into an empty string, or after a lone "-", will append "0." so the number always parses. The delete handler already special-cases the root marker. When the display ends in "^", it currently falls into the generic branch and leaves op set to power. I will restore the display, set op to 1000, and put num1 back as currentString, so "2^<3=" behaves like typing 23. In the sign toggle, prevStr.indexOf(currentString) finds the first match. For "-5 x -5" that is the left operand, so I will use lastIndexOf.

Tests should cover each of these cases. "0^~2=" should give "Cannot divide by 0!". "1/2=.3" should give "0.3". "5x.=" should give "0". "2^<3=" should give "23". "5~!" and "0n" should show their toasts. "~i" and "~^" should leave "-" on the display. "7/0" followed by ^, n, ! or i should end in the divide-by-zero message. "5~x5~~" should read "-5 x 5". A case whose result would otherwise print in exponent form would also be worth adding.